In the cart, deleting an item works once, but after the list reloads (for example when a reload event arrives after an earlier deletion), pressing minus on the last item and confirming removes nothing. The row stays and the server still has the cart entry. Deleting should keep working however often the list has been reloaded, so users are not stuck with items they cannot remove.

BaseFragment.disposeAll currently calls dispose() on the fragment's CompositeDisposable. A disposed composite is finished for good: anything added to it later is disposed straight away. So once a fragment has called disposeAll, probably on a reload, every later request it starts through that composite is cancelled before it can answer. That fits the symptom: the first delete goes through, and the delete after the reload silently does nothing. Swapping in clear() cancels what is pending but leaves the composite usable, which is what "dispose all current work" should mean for a fragment that lives on. Creating a new composite on each call would also work, but clear() is the smaller fix and keeps the single field.

With disposeAll safe to call more than once, DefaultFragment.onDestroyView can call it instead of disposing only countdownDisposable. That also drops pending home answers when the pager destroys the page's view, and a rebuilt page can still start requests. That needs its own test, which holds the server while the page is dropped and then checks for no Rx errors and a refilled page. For the cart, the test should add an item and delete it, then add a second item and post a type-8 MessageEvent. It should wait until the reloaded list shows exactly that row, delete it through the minus button and confirm dialog, and then check that the adapter is empty and the server no longer holds that cart entry.